When the server's response to the "get all roses" request parses but has no "roses" array, or otherwise fails JSON parsing, the task's status is left as it was. It can still read as successful from an earlier set. Any JSON failure should report the task as failed, so callers do not treat stale or missing rose data as valid.

Right now the result handling parses the response into a JSONObject. On the success branch it calls setUserRoseGetAllTaskStatus(true) before it reads jsonObject.getJSONArray("roses"). If that key is missing, a JSONException is thrown after the status has already been set to true. The catch block only prints the stack trace, so the status stays true and roseodject keeps whatever it held before. The existing comment even describes this as intended. A parse failure of the response itself has the same problem: the status is never touched. Any code that checks the status would then go on to read roses that were never filled in.

The smallest correct fix is to set the status to false inside the catch as well as in the existing else branch, and to update the comment to say so. I could move the true assignment to after the loop, but then the status has to be set on both paths anyway. I also don't know whether other code relies on the early set, which probably needs a look. A test should feed a response that passes the success check but has no "roses" key, and a malformed JSON string, and assert that the status reads false afterward.